The splash screen has two faults. If the user leaves it before its five-second progress countdown ends, the countdown still finishes and goes on to launch the next screen, even though the splash is already gone. On Android versions where the splash asks for four permissions, declining two and granting two is treated as "all allowed", so the app carries on as if it had everything. A mixed answer should count as not allowed, and the user should get the usual "allow manually in Settings" prompt. The splash screen should stay open in that case.

Today, SplashNCVScreenActivity starts an anonymous CountDownTimer in startProgressTimer, running 5000 ms with a 1000 ms tick. Nothing keeps a reference to it, so nothing can stop it. When the activity is destroyed early, the timer's onFinish still runs: it sets the progress to 100 and probably carries on to the next screen from a dead activity. The fix is to hold the timer in a field and cancel it in a new onDestroy override. Clearing an isActive-style flag would also work, but the field is the direct route: with no pending callback there is nothing to guard. The timer is created during startup, so by the time onDestroy runs the field should be set. I still need to confirm that startProgressTimer always runs in onCreate. If it does not, the cancel needs a null check.

The permission problem is in PermissionManager.finishRequest. It reports success when unresolvedPermissions is empty, and also when the unresolved count equals the granted count. With four requested, two granted and two declined, unresolved and granted can both hold two entries, so the round reports true. That equality has no meaning, so I'm dropping it. Only an empty unresolved set means success. Rounds that finish without asking still leave unresolved empty and still report true, so that path doesn't change.

Two smaller fixes of the same kind belong with this. In AdManager, onAdFailedToShowFullScreenContent reloads an ad but keeps the old mInterstitialAd. That stale ad should be set to null so a fresh one gets requested. In StartNCVScreenActivity, the ratenow item calls startActivity with a market URI outside any try block. On a device with no store, that throws ActivityNotFoundException, and the handler should catch it and do nothing.

For the splash tests, I'll build the activity with create, destroy it, then idle the main looper for five seconds. There must be no next started activity. For the permissions case, I'll force Build.VERSION.SDK_INT to 32 during launch, because that is where four permissions are requested, and restore it in a finally block. Then I'll read the four names from the permission request intent and assert there are four. I'll grant the first two, mark the third as showing a rationale, and deliver results of 0, 0, -1 and -1. Clicking the negative "not now" button on the first dialog should lead to a dialog whose message ends with "Allow Permission Manually in Settings.", and the activity must not be finishing.

I'll also extend the StartScreen test to turn on activity checking and confirm that rate-now starts nothing. The AdManager test should give its show turn an interstitial that fails to show, then check that the caller's goAhead still runs and that loading starts again.